The offline programme list compares playback list types with bare integers such as 4, 12, 13, 14 and 15. It uses them when it picks the info-screen entry type for a tapped programme, when it resets the play list after a playing offline programme is deleted, and when it finds which row to mark as playing. Nothing says what these numbers mean. They are easy to mistype, and they can drift from the values the playback service really uses. I want every such comparison to refer to the service's named playback list types, with behaviour left exactly as it is.

In OfflineProgrammeFragment the click handler starts with type 4 for a tapped programme. It switches to 15 when programme.type is 1 and to 13 when it is 2, and in those two branches it also records a user action. The delete path reads ServiceUtils.getPlaybackListType() and resets the play list only when that value is 4. getPlayingIndexFromDataChange looks for a matching row only when the type is 4, 12 or 14, and returns -1 for any other type. All of these are raw literals. The meaning survives only in comments, and in the adapters that make the same checks the comments are partly in Chinese.

MediaPlaybackService already owns the playback list concept, so I'll reference its PLAYBACKLIST_TYPE_* constants rather than define a local enum or a second constants holder. A second copy could diverge from the service. The mapping I'll use is OFFLINE_PROGRAMME for 4, SHARE for 12, SHARE_OFFLINE for 13, USER_DAILY for 14 and USER_DAILY_OFFLINE for 15. I have to check that each constant really has the value it replaces, because one wrong match would silently change which rows get marked or when the list resets. The fragment needs an import of MediaPlaybackService.

The numbers 8 and 11 passed to ProgrammeRecordUtils.recordUserActionCommon are action codes, not playback list types, so they stay as they are. The programme.type checks against 0, 1 and 2 belong to the programme model, not the service, and I'll leave those alone too. The other callers get the same treatment in the same pass: RedHeartAdapter, MyOfflineAdapter and MyOfflineFragment, where switchToOfflineProgramme is passed 4. Any further literal uses of these types elsewhere in the project still need a look.

This is a pure rename, so tests should pin down that behaviour is unchanged. getPlayingIndexFromDataChange should return a matching index for the three accepted types and -1 for any other. The click path should produce the info type 4, 15 or 13 for programme types other than 1 and 2, 1 and 2 respectively. A simple assertion on the constants' numeric values would catch any mismatched mapping.